Several dependency registrations and lookups obtain their type tokens through a helper, DisplayModel.typeOf, instead of the standard Kotlin class reference. The helper's role is unclear. The places that register or resolve SelectableTimeline, the welcome item view and the timeline decoration view should use the normal Kotlin class token, so that registration and lookup keys match in every call site and the wiring is easier to read.

Today the statement release setup builds three FenceRegistration entries: one for SelectableTimeline, one for PFMStatementWelcomeItemView_ and one for PFMTimelineVerticalDecorationView. Each passes DisplayModel.typeOf(X::class.java) as the key, together with its factory and TimeIntervals.Factory. The lookup side, for example TimelineViewProvider when it resolves SelectableTimeline and the welcome view, uses the same helper. Other call sites reach for differently named helpers on DisplayModel, such as classOf and GradientCard1, to do what looks like the same job. That makes it hard to tell whether they all produce the same kind of key. I'll replace the helper with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add that import. This is the call Kotlin itself uses for a class literal, so keys come out the same no matter which file builds them.

I won't keep the wrapper or merge the variants into one DisplayModel method. A second layer would leave the same question open. The main risk is mismatch: if registration used the standard token while a lookup still used a helper that returns something different, resolution would fail. So every register and resolve site has to move together, including TimelineViewProvider, the view-model creators and the fence functions. A test should register these three types and resolve each one back from the container.